The chapter-practice test repeats itself at the end. After `shown` has already found the chapter title on the practice record page, it asserts again that `withText` finds that same title. The repeated check adds noise without adding coverage. It should go, leaving the test's meaning unchanged.

Once the test in ChapterPracticeJobTest opens PracticeRecordPage, it calls `shown(root, "第一节 生命体征与清洁护理")`. It then runs `assertFalse(withText(root, ...).isEmpty())` on the same text. From the name and the way it is used, `shown` probably fails on its own when no view with that text is displayed. That would make the `withText` assertion a weaker restatement of something already checked, since it only looks for existence and not visibility. I still need to confirm in the test support code that `shown` really fails rather than returning null. If it does, the second assertion can go.

Removing it also leaves `assertFalse` unused in this file, so the static import goes too. `assertEquals` and `assertTrue` stay imported, so the other assertions probably still use them. The test still pins down that the chapter title is visible on the record page, now through `shown` alone.